The generic input dialog calls its editable field `taskShortDescriptionField`. That name belongs to one task-editing use, but this dialog serves any text input: an optional hint, optional prefilled content and an optional input type. The misleading name makes the dialog look tied to tasks and confuses anyone reusing or maintaining it. Give the local variable and the parameter of the positive-click handler a neutral name that fits any input. Behaviour must stay exactly the same: the same field kinds, key, width, input type, cursor placement and button handling.

Right now the dialog builds an EditTextControl. If a "text" argument is present, it is a hinted field created through viewFactory.createHintedTextField. Otherwise it is an icon item. Either way the field is registered under "content". The dialog fills the field from the saved state when there is one, or else from content. It sets the width to 20 ems, applies inputType when given, moves the cursor to the end of any prefilled text, and adds the field to inputView. The positive listener passes the field to onPositiveClicked, which only calls getText on it for now.

The trouble is the name alone. `taskShortDescriptionField` is used both as the local and as the parameter name in onPositiveClicked, and it suggests a purpose this general dialog does not have. I want a name like `inputField` that says what the thing is. It has to change in both places, the local and the private method's parameter, so the whole file reads the same way.

The "content" key stays as it is. onSaveInstanceState relies on it, so renaming the Java identifier must not touch the string literal. The anonymous OnClickListener captures the field, and the local is already declared final, so the rename does not affect the capture. No other file refers to this local or to the private method's parameter. No test needs to change, but a check that the dialog still restores saved text and places the cursor after it would confirm the behaviour is unchanged.